The URL handler's Rx chains call operators through unclear one-letter names like `o()` and `v { }`, so it is hard to tell what each step does. These calls should read as the standard RxJava operators they are, matching the naming now used elsewhere, without changing behaviour.

In the first chain, `foregroundActivityObservable` goes through `.o()`, then a filter on `isPresent`, a map to `get()`, and `.i(...)`. In the second chain, a filter is followed by `.v { it.get() }` and then `.o()`. The other files now call `subjects` through `firstOrError()` where `.o()` used to be, so `.o()` here is probably the same operator. `.v { it.get() }` unwraps the Optional, which makes it a `map`. I am renaming only the calls whose meaning I can tell from context and from the other files. `.i(...)` and the trailing `.o()` in the second chain stay as they are until I confirm them, rather than guessing.

Behaviour must not change, because each rename has to resolve to the same operator. The comment above the first chain says empty Optionals are dropped so the Completable waits rather than fails. Once the operator is named `firstOrError()`, I still need to check that comment against the actual order of the operators. A test should cover two cases. First, when an activity is present, navigation proceeds. Second, when no activity is in the foreground, the chain behaves exactly as it did before.